The callable that actually loads a typeface for a given context and resource id has a name that sounds like a passive source rather than a unit of work. That makes the typeface caching pipeline harder to read. It should be clearly named for what it does.

In TypefaceLoader, a miss in sparseArray2 builds a Single chain. A SingleFromCallable wraps TypefaceSource(context, i). That is subscribed on executorSchedulerAdapter and followed by RemoveKeyAction(i) after success or error. SingleCache then replays the result to later subscribers. The callable performs the one-shot load, but its name "TypefaceSource" suggests something that supplies values repeatedly, which misleads readers. The nearby coordinator is getting similar cleanup, with d, c and p becoming subscribeBy, add and getValue.

I'm renaming the class to TypefaceLoadTask rather than wrapping or aliasing it, because a second name would just add indirection. Its constructor arguments stay the same, and so does the scheduling, caching and key removal around it. The class declaration has to be renamed too. Any other references to TypefaceSource still need a look so the build stays green. Behaviour shouldn't change at all. An existing test should still show that concurrent requests for the same id share one load, and that the key is removed after it terminates.